Two static tables in GameLoader have names that hide what they hold. `distanceSteps` holds what look like per-level upgrade costs, and `miscStrings` holds intro text. Anyone reading or changing the shop or intro code is misled. Give both fields names that match their contents.

`distanceSteps` is a 4×5 short table. Three rows are 50, 100, 150, 250, 350 and the last row is 200, 300, 400, 600, 1000. Those rising values read as prices per upgrade level, not distances, so I am renaming it `upgradeCost`. `miscStrings` is a loaded string array that probably backs the intro screens, which makes `introStrings` the fitting name. This is a pure rename: the types, static scope and initial values stay exactly the same. Other classes are getting similar naming cleanups at the same time, such as `hits` becoming `overlaps` and `getTileAt` becoming `tileAt`.

Every place that reads these fields has to be updated to the new names. That probably includes the loader code that fills the string array and the shop or menu code that indexes the cost table. Anything that reaches them through `GameLoader.` still needs a search. The compiler will catch any reference I miss. No new behaviour needs testing, but upgrade prices and intro text should look the same in play as before.